In the hotel details screen, the private method that takes the chosen room entry and sends it to the cart is called `Dates`. The name says nothing about what the method does, and the capitalised form breaks the usual Java method naming. That makes the three call sites behind the select and buy buttons hard to follow when reading the screen's flow. Give the method a name that states its purpose, in standard lower-camel-case. Update its callers and any comments that refer to it. Behaviour must stay exactly the same.

Today `Dates(position, type, name)` is called from three places in the click handler. Two use type "1" and one uses type "2", and in each case only after checking that the stored "UserName" in sharedPreferences is not empty. The method casts `multiItemEntities.get(position)` to `Jiudianxqziarray` and starts building a `GsogJson` with Gson. Its doc comment says type "1" comes from the select button and "2" from buy. So it adds the selected room to the cart, and the name `Dates` hides that. In the AOG branch, a comment says the `break` keeps that path from reaching "the Dates call below". That comment names the method too and has to follow the rename, or it will point at something that no longer exists.

I'm choosing `addRoomToCart`. It is a plain rename and keeps the parameters as they are. I'm not splitting it into separate select and buy methods, even though the "1"/"2" type string suggests that split. Doing so would change the structure rather than just the name, and the task is to keep behaviour identical. The method is private, so no code outside this class can call it. I still plan to search the project for a reflective or string reference to "Dates" just in case, though I don't expect one.

There are no real edge cases, since the arguments, the order of calls and the login guard all stay the same. Checks: the class compiles with no reference to `Dates` left, and a manual run of select and buy, both logged in and logged out, behaves as before. That includes the AOG path, which still finishes the activities without calling the cart method.